The two static fields on AppConfig that hold the signed-in user's just-uploaded profile photo path and background path are called `prefix` and `suffix`. Nothing in those names says what they hold, so every reader has to trace uploads to learn their meaning. They should be renamed to say what they hold, with no change in behaviour.

In this adapter, the signed-in user's own row (id equal to UserValues.empSeq) loads AppConfig.prefix when it is non-null. Any other row builds a server thumbnail request named "EmpSeq_<id>.Jpg". The profile screens set prefix to the local path of an uploaded photo and suffix to an uploaded background. They reset the field to an empty string after a delete, and the org sync sets it back to null. The names hint at string joining, which is misleading. I'll rename them to uploadedPhotoPath and uploadedBackgroundPath rather than just adding comments, because the field name is what every call site reads.

The rename has to be complete. That means every adapter, both profile activities, the org fragment's post-sync reset and the test support rule that nulls both fields, plus comments that mention the old name, such as "Same idea as prefix". The null check stays as it is. An empty string still counts as set and is still loaded. The existing tests should pass unchanged apart from the new field names.